Scanning a QR code that holds any https link opens it in the web viewer with the user's stored sign hash appended as mobilehash, whatever site the link points to. The sign hash should go only to the app's own event sites. Links to other sites should still open, but with an empty mobilehash.

Right now handleResult in QRReaderActivity checks only that the scanned text starts with "https:". It reads SIGNHASH from the user prefs and passes it straight to Navigator.openWebViewer, so every https host receives the hash. I'll keep the https check and still open every https link. The only change is that the token passed on becomes null unless the parsed URI's host is in a small fixed set of the app's own hosts, held in a companion object. I'll match the host exactly rather than use a prefix or contains test on the string, because a crafted URL could pass a string test. Parsing with Uri also handles ports, paths and query strings properly.

On the test side, the existing test scans a foreign host and expects the hash, so it has to scan one of the own hosts instead. A new test should scan another site's https link and pin the URL to "mobilehash=&page=SCAN+QR+CODE". That relies on Navigator writing a null token as an empty value, which is probably already how it behaves, but I need to confirm it.